Finishing portal registration never actually creates the portal. The personal-info screen takes a confirmation link, but tapping "done" only posts the personal details and opens the login screen. The link is ignored, so no principal is stored and the login cannot open with the new portal. The portal should be confirmed and stored first. If that fails, the user should see why and stay on the screen.

Right now `PortalCreationPersonalInfoUi` takes `confirmationLink` as a plain constructor parameter and never uses it. The done button's click listener calls `postPersonalInfoToApi` and, in its callback, `openLoginScreen(act, presetPassword)`. So nothing confirms the portal or records its principal. Probably the personal info cannot even reach the right API, because the portal's API address only becomes known once the principal is confirmed. I'll make the link a property and call the suspending `createPortal(confirmationLink)` from the portal-creation controller before posting the details. It runs inside `act.lifecycleScope.launch` so the call is tied to the activity's lifetime rather than some global scope. Posting in parallel would race the principal being stored, so the two steps run in sequence.

If `createPortal` returns `Result.Error`, I show its message with `showSnackbar`, falling back to an empty string when the message is null. In that case I don't post or navigate, so the user stays on the form and can retry. Any other result goes on to the existing post-then-login path unchanged. The new imports are lifecycleScope, launch, Result, showSnackbar and createPortal.

A test should drive the whole path: landing page, register form, personal info, then done. It should assert three things: the login activity starts, `Prefs.principal` holds the new principal, and a `PrincipalEntry` with its external URL is stored in Realm.